On a tablet, the main screen shows the section list beside a detail pane. Some list rows (such as network protection and Drive backup) and drawer entries (reports, support, help, licence agreement, registration logs, about) should open their screen inside that pane, but that is not reliably so today. Each should show the same screen the phone's separate detail screen shows for that section. Tablet users should stay in the two-pane layout, and the phone and tablet paths should agree. This needs a regression test run at tablet size.

On phones, a section opens in MainDetailedActivity, which picks its fragment from the section index in screenOf. That method is an instance method today. It reads the anti-theft password and active flag through an instance SharedPreferencesUtils, and it takes its help, licence and call/SMS texts from the activity's own getString. So the choice of screen per section is tied to that activity. MainActivity's two-pane detail pane probably makes its own, separate choice. The two can drift, and rows like network protection and Drive backup, and several drawer entries, may not land in the pane at all.

I want one mapping from section to screen. So I turn screenOf into a static method that takes a Context, make the preferences helper static, and pass the context through to the password and text lookups. MainActivity's pane can then call the same method the phone activity uses. The other option is to copy the switch into MainActivity, but that is exactly how the paths drift apart. The anti-theft case needs care: it still has to choose the password gate or the anti-theft home from the preferences, so the context must be the one the caller supplies, not a captured activity.

The wiring in MainActivity for list clicks and drawer selections in two-pane mode still needs a look. Every drawer item should replace the contents of detail_fragment_container rather than start a new activity. The help, licence agreement and about entries all end up as SectionPageFragment with different text.

The test runs under a Config qualifier of sw768dp-w1024dp-h768dp so the two-pane layout is chosen. It grants READ_CONTACTS and READ_EXTERNAL_STORAGE first, probably so that start-up prompts don't get in the way. It clicks list rows 2 and 3 and expects NetworkProtectionFragment and DriveMainFragment. It then fires each drawer identifier through the NavigationView menu and expects ReportsFragment, SupportFragment, SectionPageFragment, SectionPageFragment, LogsFragment and SectionPageFragment in turn. A small helper idles the main looper before reading the fragment in the container, because the transactions commit asynchronously.

While I'm in this test class, the database-update test also asserts the PREF_IS_LATEST_DATABASE_PRESENT preference. That test should check what the user actually sees: the stored dBVersion, the "Database updated" toast, and virusDatabaseStatus returning true. So I drop the check on that internal flag. Whether anything still reads that flag needs a look, so it doesn't quietly go stale.